Cycling to the next audio track hangs the player when the loaded media has no audio tracks. The call should always return: the next audio track index, wrapping back to the first after the last, or -1 when no audio track exists.

Right now `getPlayerState` keeps calling `selectVideoTrack(selectedTrack)` in a loop until it gets back a non-negative index. When the search runs past the last track it yields -1, and that -1 is fed back as the start index so the next search begins at 0. This wraps correctly when at least one audio track exists. When none does, every search returns -1 and the loop never ends. The method names don't match what they do, which is unclear, but the logic is the issue, not the naming.

A wrap needs at most two passes: one from the current track onward, then one from the start. So I'll replace the loop with a single retry using `selectVideoTrack(-1)`, and let -1 through if that also fails. This is simpler than counting iterations.

If `selectedTrack` is already -1, the retry repeats the same search. That is redundant but harmless. When `mediaPlayer` is null, the method still returns `selectedTrack` unchanged. The doc comment needs to say that -1 means no audio track. Callers probably assume a valid index, so they still need a look to handle -1.

Tests should cover:
- media with no audio tracks returns -1 without hanging
- stepping past the last audio track wraps to the first
- repeated calls cycle through the audio tracks in order